The project search fragment in the market module no longer builds against the current app. It still refers to the old resource holder classes for ids, layouts and styles, and to an `AppContext` location that has moved to the `session` package. The project list it loads also looks wrong: the user id and the token appear to reach the search presenter in swapped positions. This affects both the first load and the "empty search reloads everything" path. The fragment should build against the merchant app's generated resources and the current session context, and fetch the user's projects with the credentials in the right order.

Today the fragment inflates `fragment_pro_count` and finds its views through `ResLayout`, `ResId` and `ResStyle`. These are wrapper classes under `app.drawable` and `app.modules.market`. It then builds two dialogs that share the `item_single_recycle` layout and the `custom_dialog` style, and it reads `AppContext` from `app.core`. The sibling fragments I'm touching at the same time (the project list, the census-style list and the add-program screen) already move to `fjyj.merchant.R` and `session.AppContext`. This one has to follow, or the module won't compile once those wrappers and the old context package are gone.

The resource change is mechanical. Every `ResLayout.x` becomes `R.layout.x`, every `ResId.x` becomes `R.id.x`, and `ResStyle.custom_dialog` becomes `R.style.custom_dialog`. The names stay identical, so the layout files and ids themselves don't change. The `onClick` dispatch compares `v.getId()` against the same three ids (`text_time_order`, `pro_state_text`, `text_search`), just through `R.id` now. I'm not adding a new wrapper class or keeping aliases. The other fragments already reference `R` directly, and a second indirection layer would only drift again.

The real behavioural problem is the two `presenter.searchPro(...)` calls. One is in `onStart` and one is in the blank-input branch of the search click. Both pass `getUserId()` first and `getToken()` second. As I understand the presenter, `searchPro` wants the token first and the user id second, though I should confirm that against its declaration before relying on it. With the current order, the request sends the user id where the token belongs, so the list the user sees on start probably comes back empty or rejected. I'll swap both calls to token first, then user id. I'm fixing the call sites, not reordering the presenter's parameters, because `ProjectListFragment` and probably other callers also go through `SearchProPresenter`. Changing its signature would ripple further than needed and could silently flip callers that are already correct. It's worth checking those other callers for the same mistake.

Several edge cases matter. The blank-query path compares the trimmed input against the empty string and then reloads from the server, so it depends on the same corrected call. If only `onStart` were fixed, clearing the search box would bring back the broken request. `onStart` also recreates the presenter each time, so a resumed fragment re-requests with whatever order the call uses. The dialogs' list positions are tied to `ProjectSortListener` and `ProjectFilterListener` indices. I'm not touching the row order or those listeners, so the mapping from position to status stays as it is.

Beyond this file, any code still importing `app.core.AppContext` or the `app.drawable` and `app.modules.market` resource holders needs the same treatment, or the build stays red. I'll grep for those imports and for other `searchPro(` call sites before finishing. Removing the wrapper classes themselves should wait until nothing references them.

For tests, I want a check that opening the fragment triggers exactly one `searchPro` call, with the token as the first argument and the user id as the second. I also want a check that tapping search with blank or whitespace-only input repeats that same call, while non-blank input filters locally without hitting the presenter. A simple UI test that inflates the fragment and taps the order and state labels would also confirm that the `R.id` lookups resolve and that both dialogs show.